The albums list adapter is hard to read and maintain. It imports its row model and analytics helper from packages with unclear names (y6, z6), and it calls image-loading builder methods with single-letter names (k, c, s) whose intent is not obvious. The shared model and analytics classes are moving to descriptive homes with clearer member names. This adapter must keep compiling and behave exactly as before: same image load, same event, same screen opened.

Right now the adapter takes AlbumItem from y6 and Analytics from z6. Each row loads its image through Glide with the chain k(item.imageUrl), then c(), then s(). On a tap it calls Analytics.trackEvent("HomePushAlbums") and starts AlbumsActivity from Analytics.currentActivity, passing a bundle that carries the item id. The sibling adapters and DialogClickListener are switching to model and services packages, Analytics.logEvent and Analytics.activity. So this file has to move with them or it stops compiling. I don't want compatibility aliases that keep the old names alive, because a codebase with both naming schemes is harder to read than one rename done everywhere.

For the Glide chain I plan to write the intent by name: load the URL, don't animate, center-crop. I'll keep the existing RequestBuilder casts and the into(image) call as they are, so only the naming changes. The click path stays the same apart from the renamed members. The activity still starts from the tracked activity, not the adapter's context, so that reference must still be set when a row is tapped. Any remaining users of the old packages or members elsewhere still need a look. A test should check three things: tapping a row logs "HomePushAlbums", it launches AlbumsActivity with the item's id in the "params" bundle, and each row still shows its title and a center-cropped image.